Page-statistics IDs are written as bare numbers wherever activities stamp request packages. Examples are 1035 in PointCenterActivity, 1072 for user info, 1065 for the address list and 1008 for feedback. Nothing in the code says which page a number stands for. A typo or a copy-paste between screens would quietly send the wrong page ID to the statistics backend. The wanted outcome is that every setPageTime call names its page ID symbolically, through one shared, readable set of definitions. The values sent to the server must stay exactly the same.

In PointCenterActivity, every path that sends a request calls strPageTime with the literal 1035. That includes the winners reload, the paged winner fetch, refreshPage for lotteryTodayPackage, and the stamp inside startConnet. The comments note that startConnet overwrites the page time with one built from pageStatisticsTime, so the earlier stamps built from System.currentTimeMillis() are replaced anyway. That behaviour is outside this task, and I'll leave it as it is. Other activities do the same with their own literals: 1072, 1065, 1008, 1001, 1069, 1066, 1010, 1014 and 1064. The numbers are scattered, undocumented and easy to mix up.

One fix would be a private constant in each activity, but that still spreads the mapping around the project and keeps copy-paste errors easy. I'll use a shared holder class in com.belsanex.page.utils next to DataPreference and DateUtils. It will be PageStatistics, with one int constant per activity, named after the activity: USERPOINTACTIVITY = 1035, USERINFOMANGEACTIVITY = 1072, ADDRESSLISTACTIVITY = 1065, FEEDBACKACTIVITY = 1008, and so on. Every call site then imports PageStatistics and passes the named constant. strPageTime's signature stays the same, so nothing downstream changes.

The risk is a value slipping during the move. Each constant must equal the literal it replaces exactly. Two cases need extra care. First, activities that call strPageTime more than once must use the same constant each time: InputPassActivity for both the user-info and login packages, LotteryActivity for the lottery and bitmap packages, and AddressAddActivity for the delete, update and new packages. Second, there are probably more literal call sites in activities I haven't touched yet, and I need to search the project for any remaining numeric strPageTime arguments. A test should check each PageStatistics constant against its old number, so the IDs the server sees don't change.